The toolbar back button on the privacy settings screen sets up its throttled click through the synthetic default-argument helper, which passes a placeholder 0L interval and a mask flag. It should call the plain click helper with an explicit 600 ms interval, like the other screens.

Today `initView` wires `toolbar_back` through `ViewExtKt.clickWithTrigger$default(imageView, 0L, FinishOnClick.INSTANCE, 1, null)`. The 0L is only a placeholder, and the mask value 1 tells the helper to swap in its own default interval. So the real debounce time never appears at the call site, and the call depends on the `$default` bridge staying available. Other activities and adapters are being moved to the direct three-argument `clickWithTrigger(view, 600L, handler)` form, and this screen should match them.

I'm writing 600L out explicitly. I'm not assuming what the helper's default is, so I can't say this leaves the timing unchanged; it would be worth checking. `FinishOnClick.INSTANCE` stays as the handler, and the title text and RecyclerView setup are untouched. A check should confirm that the back button still finishes the activity and that rapid repeat taps within 600 ms are ignored.